The schedule screen's confirmation dialogs handle their positive button in two places. The dialog click listener goes through a static helper that also receives the dialog and its which argument. The activity builds its own inline handler. Button handling should follow one path, driven only by the dialog id bound when the dialog is built.

Right now ScheduleDialogClickListener stores the activity and a bound value in a field named button. Its onClick hands all of that, plus the dialog and which, to the static ScheduleActivity.handleDialogClick. The activity's dialog builder does not use this listener. It passes a lambda that calls onDialogButton(dialogId). So there are two routes for the same click, and the listener's route carries arguments the handling does not need. I want the listener to call activity.onDialogButton(button) directly and ignore which. The builder should then use ScheduleDialogClickListener.create(this, dialogId) in place of the lambda. The listener becomes the single path, in the same small named-class style as ScheduleRefreshRunnable. I also need to update the class comment, since the bound value is a dialog id and which is no longer passed on.

onDialogButton has to be reachable from within the package, so I need to check its visibility. I also need to see whether handleDialogClick has other callers before I drop it. Only the positive button gets this listener; the negative button on the send confirmation stays null and simply dismisses. A test should check that pressing the positive button calls onDialogButton with exactly the id the listener was created with, whatever which value the dialog passes in.